The Javadoc comments on the agreement screen tests begin with labels like "A5:" and "A6:". These labels mean nothing to someone reading the test file. The comments should keep describing what each test checks, without those opaque prefixes, so readers are not left wondering what the codes refer to.

Two tests in AgreementScreensTest have doc comments that start with a short code. protocolPageByCode has "A5:" and agreeTicksLoginBox has "A6:". The rest of each sentence already explains the behaviour. The first says the int code selects the agreement page and its title, and that 13 is the privacy policy. The second says the prompt links both documents and that agreeing ticks the login screen's agreement box. The prefixes probably point to some checklist, but nothing in the file explains them, so they add noise rather than meaning.

I will remove only the prefixes and capitalise the first word that follows. The descriptions stay as they are. I could expand the codes into something meaningful, but I can't say reliably what they stand for, so dropping them is the honest option. This is a comment-only edit: no test logic, assertion or expected string changes, and the tests behave exactly as before. Other test classes might use similar labels and could be worth a look, but this edit is confined to this file.